On the forecasts screen, a match that nobody has voted on yet shows the draw (empate) at 100% while local and visita show 0%, which suggests everyone predicted a draw. The total-votes line also seems to print the count with a decimal part rather than as a whole number. With no votes, all three shares should read 0, and the total should be a plain integer.

The shares are kept in tenths of a percent. localRounded and visitaRounded come from rounding each side's votes times 1000 over totalVotes, and empatePercent takes whatever is left of 1000. That remainder rule is what makes the three texts add up to 100.0 when there are votes. With none, though, local and visita probably come out as 0, and empate is handed the whole 1000, so it shows 100%. The fix I want is narrow: when voteSum is 0, empatePercent is 0. Otherwise it keeps the remainder. I could compute empate from its own rounded vote count instead, but then rounding could leave the three short of or over 100.0, and the remainder rule is there to prevent exactly that. The comment needs to change too: the three add up to 100.0 only when there are votes, and are all 0 when there are none.

totalVotes is probably a floating type so that the divisions give fractions, which would explain a decimal in the label. I'll cast it to int only where it is concatenated into the totalVotes text and leave the arithmetic alone. A test should check that a match with no votes shows 0% for all three. It should also check the documented case, where 2 local, 1 draw and 0 visita votes show 66.7%, 0% and 33.3%. Finally, the total label should read as an integer.